Every screen that listens for pushed notification events (WelcomeActivity, MainActivity, LoginActivity, ProfileUpdate and probably others) carries its own long copy of the same dialog logic. Fixes or tweaks must be repeated in each place and the copies can drift. The goal is one shared way to show these pushed messages, with each screen's handler reduced to a single call.

Today each activity's @Subscribe onEvent(NotificationEvent) picks one of three branches. A non-empty getLive() opens Adsviewer.setDialog with the live link and the live flag set to true. Otherwise a non-empty getKey() opens a dialog with the key and title only. Otherwise it uses getUrl() and getImageurl(). Every branch posts to runOnUiThread and passes R.drawable.app_icon and SplashScreen.class. The only thing that differs between screens is the "this" activity reference, so I can move the logic into a static helper in Adsviewer that takes the Activity and the event. That class already owns setDialog, and a base activity class would force changes to the inheritance of every screen.

The helper runs the branch choice inside one runOnUiThread. The old handlers had a null check on getKey() and try/catch blocks that ignored exceptions. I need to check whether getKey() or getLive() can be null before I drop those guards. WelcomeActivity then loses its now-unused SplashScreen import. A test should confirm that the live branch wins over key, that key wins over url, and which arguments each branch passes.